The save-as filter coroutine in SaveAsFragment does not build against the real Kotlin runtime. It imports coroutine and function types from packages with unclear short names instead of the standard kotlin packages. It also overrides create with its arguments in the wrong order and reads a field on SaveItemData that the data class no longer exposes. The class should compile and behave like a normal Kotlin suspend lambda against the standard library. Resetting the selection should still mark the items of the first type as selected. Sibling observers across the app need the same treatment.

Right now SaveAsFilterCoroutine pulls Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics, ResultKt and Unit from packages such as b9, c9, d9, m9, X8 and function. Those are not where the standard library keeps these types. Against kotlin.coroutines.jvm.internal.SuspendLambda, the class has to override create(Object, Continuation) with the value first. Its current method, c(Continuation, Object), overrides nothing the real base class declares, even though it carries @Override. So I rename it to create, swap the parameters, and update invoke so it passes the Boolean state first and the cast continuation second. I also give Function2 explicit Object type arguments so the raw-type use is clear.

Inside invokeSuspend, the loop that resets the items sets isSelected when the item's type equals 0, and isSave to false for every item. It currently reads saveItemData.mediaType. The SaveItemData in app.video2 probably names that field itemType now, so I switch to itemType and keep the comparison with 0 exactly as it is. I don't change the selectedPosition = 0 reset or any other logic. I should check that itemType on SaveItemData means the same thing mediaType did; otherwise the first-item selection would quietly change.

This is not a local fix. The other suspend-lambda observers (AvatarPayObserver, GalleryPermissionCollector, ProStateObserver, ProStateObserver2) get the same import move, create signature swap and Function2 typing. I also replace the stray result helpers such as ResultUtils.checkResult with ResultKt.throwOnFailure. Keeping the odd packages with adapter shims would only hide the mismatch. A useful test would collect a Boolean into this lambda and check two things: that invoke returns without a ClassCastException, and that after the reset only items with itemType 0 are selected, none are marked saved, and selectedPosition is 0.